The TalkVoice serialization code is harder to read than it needs to be. The deserializer compares the decoded element index against a bare -1 and needs a comment to explain it. The JSON helpers keep a throwaway companion variable and a local named "option" even though it holds a voice. Tidy this up without changing behaviour, so future edits to the voice serializer are less error-prone.

Right now the decoding loop reads elements until decodeElementIndex returns -1, and a comment explains that -1 means end of structure. The kotlinx serialization API already names that value CompositeDecoder.DECODE_DONE. Matching on the named constant makes the comment unnecessary and ties the loop to the library's contract rather than a literal. Elsewhere, fromJson and the JSON encoder both assign TalkVoice.Companion to a local called serializer only to call serializer() on it once. In fromJson the result variable is called option, which probably comes from a copied pattern and is misleading. I'll inline the companion call and rename the local to voice.

None of this should change behaviour. fromJson still swallows any exception and returns null on bad input. Encoding still goes through Json.Default, so the output round-trips through fromJson. The other cases in the decoding switch stay untouched. A test should pin down a round trip: encode a TalkVoice, decode it back, and get an equal object. It should also check that malformed JSON still yields null.